Some ability tests cannot set up their scenario through the run's command-line style arguments, such as aiming pitch for diamond_drop. Instead they grant the ability and then poke player fields by hand before calling use. Setup should be expressible entirely through the arguments, so each test reads as a single declarative scenario.

Today the diamond_drop test calls granted with only a tick count, then writes 30 to the player's field_70125_A (the pitch, judging by the test name and the aim-ray comment) and calls run.use() itself. That bypasses the normal argument-driven path that used follows. Another test does the same with health: it calls func_70606_j before use. The cleaner fix is for the run to accept a pitch option, so the test becomes a plain used call with "--pitch", "30". Alternatively, I could keep granted as a public helper, but then scenarios stay split between arguments and hand-written field writes.

The pitch has to be applied before the ability fires, or the aim ray misses block (0, 63, 3). The assertions on the spike position at 0.5, 95.2, 3.5 stay unchanged, which pins down that the new path behaves like the old one. Once no test here needs granted, I drop its import.